The comment above the wood family list reads as if the Dark Oak wood itself is renamed "darkened_oak". In fact only oak's dark family gets that name, because "dark_oak" is already taken by a wood. Anyone maintaining the datagen entries should be able to read the naming rule correctly.

`WOOD_FAMILIES` is built from a stream of plank items, including both `Items.OAK_PLANKS` and `Items.DARK_OAK_PLANKS`. The comment says each wood gets a plain and a dark family, both with its planks. It then says "dark oak is 'darkened_oak', as 'dark_oak' is a wood". Read literally, that claims the Dark Oak entry is the one renamed. The real point is that oak's dark variant would naturally be named "dark_oak", which clashes with the existing wood, so it becomes "darkened_oak" instead. The wording invites someone to look for a renamed Dark Oak family, or to "fix" the naming in the wrong place.

I only reword the comment so it says oak's dark family is the one called "darkened_oak", and keep the reason in parentheses. The stream and the naming logic stay as they are, so there is no behavior to test. Generated output should be identical. I still want to check quickly that the code that builds the names really applies the rename to oak's dark family, so the new comment matches it.